In DynamicStringHelper.decodeChars, the third parameter is named keyLength even though it is the number of characters produced, not a key size. The doc comment has to point that out. The name should say what the value does, matching the other XOR string decoders, so callers aren't misled.

Right now decodeChars(short[] inputArray, int offset, int keyLength, int key) allocates a char array of keyLength and XORs inputArray[offset + j] with key for each j below keyLength. keyLength is purely an output length. The comment's warning that it is "not a key size" is a workaround for a bad name. The sibling decoders are being moved to a data/offset-or-pos/length-or-count/key convention, so I'll rename keyLength to length here and shorten the comment. The new comment keeps the example that {0x61, 0x62} with key 1 gives "`c". I'll leave inputArray alone since the request is only about the misleading length name.

Java parameter names don't affect callers, so this doesn't break anything. Behaviour is identical: the allocation, loop bound and XOR all stay the same. Existing tests should pass unchanged. A test can fix the documented example and check that a length of zero returns an empty string.